On the profile settings screen, a user can remove their avatar. If they then open the avatar again, choose another picture and crop it, saving the profile should store the new image. Nothing checks this sequence today. A regression test is wanted so that a photo picked after a removal is never lost on save.

The account tests already drive the profile settings screen through Robolectric with helpers like signUp, open, tap and idle. None of them covers removing the avatar and then picking a new one in the same session. That order matters because the screen probably keeps a "removed" state after btnRemove is tapped. If that state is not cleared when a new picture comes back from the chooser and the cropper, saving could still send an empty profileImage. I want a test that follows the real user path. It grants the camera permission, taps ivUserAvatar, taps btnRemove, reopens the avatar and taps btnChooseAnother. It then answers the chooser with a real PNG bitmap written to the cache directory.

The crop step is the awkward part. Faking the cropper's result intent would miss its real result format. So I launch CropImageActivity with the intent the screen started and trigger its crop menu item through RoboMenuItem. Then I hand its actual resultCode and resultIntent back to the screen. The cropper works in the background, so I give it longer idle waits, and I give the save tap on btnMenuAction a longer timeout. The test pins down one thing: after saving, UsersRepository's user has a non-empty profileImage. No production code is touched here; if the test fails, the screen's remove state is what needs a look.